The gallery-building code in Nissan2Activity keeps a redundant local, linearLayout, that only aliases the myGallery container and is reassigned to the same value on every loop pass. This makes a simple loop harder to read. It should use the container directly, with gallery behaviour unchanged.

Right now the method declares linearLayout as a copy of myGallery before the try block. Inside the loop over asset files, it assigns myGallery to it again on every pass, then calls linearLayout.addView(imageView). The alias never points at anything other than myGallery, so it adds nothing. It makes a reader wonder whether the target container can change per image. The clean fix is to drop the variable and call myGallery.addView directly. Keeping the single declaration and removing only the reassignment would still leave a pointless second name.

Behaviour stays the same. Images are still decoded from the asset stream, given 10/70/10/70 padding, and appended after the container's existing children in list order. The IOException handling is untouched. A quick check is that the gallery shows the same number of thumbnails, in the same order, as files in the chosen asset folder.